The activities cast every findViewById result to the target view type, such as TextView, RecyclerView, LinearLayout or SwitchCompat. The casts are redundant, clutter the code and draw lint warnings. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In TestActivity, the RecyclerView lookup in onCreate and the titleText, subtitleText and subtitleLayout lookups in setTexts each wrap findViewById in an explicit cast. With current AppCompat and SDK levels, findViewById is generic. It returns T extends View and infers the type from the assignment target, so the casts add nothing. The same pattern runs through SingleRelayDataActivity, DevicesScanActivity, SingleSelectionActivity, SchemeSelectionSensorActivity and OperationAutoManualActivity. The change should cover them all at once, so the codebase ends up consistent rather than half-converted.

Inference keeps the runtime behaviour the same. A wrong type still fails with ClassCastException at the assignment, and the existing null checks on switches stay as they are. Because the target type comes from the declared variable, each lookup must sit in a typed declaration or assignment. Nested calls that rely on the cast need a look. Those inside row views, such as itemView.findViewById for switchCompat, also infer correctly, because View.findViewById is generic too. No new tests are needed. A build plus the existing screens opening normally confirms nothing changed.